The movie-recording prohibition condition action decides whether a camera supports it through a helper imported from an unrelated JSON-library package, with an unclear name and unclear behaviour. The action also still uses the older transaction type, while the action base class and its sibling movie actions are moving to the newer one. The support check should plainly say which operation codes it needs, check those against the camera, and still reject cameras that report property -12124 as unsupported. The action should compile against the updated base class.

Right now `isSupportAction` builds an empty `HashSet<Short>` and passes it twice to `a_2.p(set, cc, set)`, together with the controller. It then passes the same set to `cc.isUnSupportPropertyCode` for property -12124. The helper comes from a jackson `ser.impl` package, and its name tells me nothing. It probably fills the set and checks operation support in one opaque step, so the rule is hidden from readers and can't be checked easily.

I'll fill the set explicitly from `SingleValueQuery.supportedCodes()` and then call `cc.isSupportOperation(set)`, keeping the `!cc.isUnSupportPropertyCode(set, (short) -12124)` condition as it is. The fill has to happen before both checks, because they share the set. An empty set reaching `isUnSupportPropertyCode` would change its answer. I'm using the same pattern as the sibling actions (ISO, F-number, shutter speed, white balance), which use their own property codes. That keeps the family consistent, so I won't invent a per-action helper. The comment gets reworded to drop the reference to `a_2.p`.

The overrides `createCommand` and `handleSuccess` have to switch from `Transaction` to `Transaction2`, since `SyncSimpleAction` is moving to that type. The `instanceof IntResponseCommand2` branch and the decoding into the condition object stay as they are. Any other callers of `a_2.p` still need a look. A test should pin down three cases for `isSupportAction`: false when the operation check fails, false when -12124 is reported unsupported, and true otherwise. It should also confirm that `createCommand` still returns an `IntResponseCommand2`, and that `handleSuccess` still decodes its value.